The budget account push task records its failures as pull-type errors. This covers errors from the BOTP push step and errors from saving the pushed target bills. In the error log they cannot be told apart from real pull failures. That misleads anyone who is tracing why a push or save failed and skews any counts by error type. Failures from this task should be logged as BOTP push errors, with the same target code, bill number and message as today.

Today BudgetAccountPushTask logs every failure through logService.addErrorLog4Pull. That includes the overall push message, each failing SourceBillReport's fail message, the save result's message keyed by taskNumber, and each IOperateInfo error keyed by the bill number. This task pushes data. It does not pull it, so every one of these entries goes under the wrong category. The arguments are right (targetCode, bill identifier, message). Only the category is wrong.

I want a logging method that tags entries as BOTP push errors and takes the same three arguments, addErrorLog4BOTPPush. I'll use it at all four call sites. I could have added a type argument to addErrorLog4Pull, but then every existing pull caller would have to change, and a name tied to "pull" would end up writing push records. A separate method keeps pull callers untouched. The log service therefore needs the new method, and it probably stores a distinct log type. That type value, and any enum or dictionary it depends on, still needs a look on the service side. I should also check whether other push tasks make the same mistake.

The control flow, the empty-message check, and the bill-number lookup all stay as they are. A test should fail a push and a save, then assert that each error is recorded with the push type, the expected targetCode, bill number or taskNumber, and the message, and that no pull-type record is written.